The chat's multi-action handler still uses the old dialog helper, age-verification state and product-info opener, while the surrounding chat code is moving to the shared shopping app APIs. Tapping an adult product should still ask for age confirmation first. Non-adult or verified products should open product info directly.

When a Product arrives with an itemId, MultiActionHandler checks App.ageVerified.value != true together with product.adultFlag == true. If both hold, it calls FragmentDialogs.showTagged from app.dialog with the "age-confirmation" tag and an OpenProductInfoAction. Otherwise it calls ShareProductActivity.openProductInfo. Products without an itemId are still ignored. The neighbouring chat UI is moving off app.* helpers onto the com.valvilio.shopping equivalents, so this handler has to follow. The gate becomes !App.isFlagSet. The dialog becomes FragmentDialogs.showAgeVerification from wellazo, with the same fragment manager, tag and action. The opener becomes the top-level openProductInfo from the chat room package.

I keep the call shape and the tag unchanged so that existing dismiss or restore logic keyed on "age-confirmation" probably keeps working. That still needs a check. Before relying on the new gate, I need to confirm that App.isFlagSet really means "age verified". If it does not, adult products could open without confirmation.

A test should cover three cases:
- An adult product with the flag unset shows the dialog.
- A verified user or a non-adult product goes straight to openProductInfo.
- A product with a null itemId does nothing.